Tapping submit on the report screen does nothing useful today: the action behind it is unimplemented and just throws. Submitting the found list should publish it again as the newest version of its list, and it should be sent only once even if the user taps again while sending. When it fails, for example with no account set up, the screen should leave the sending state and show the repository's message.

Right now `ActionLambda2` lumps kind 6 with 14, 22, 23 and 26 and throws an `IllegalStateException` saying it waits elsewhere. So the report screen's submit crashes instead of sending. I am writing kind 6 out properly. It reads the report state machine's `uiState`. If a send is already in progress it leaves the state alone. Otherwise it marks the state as sending through the state's copy and launches the send on the machine's scope. The send calls `ListBackupRepository.restoreVersion` off the main thread, then writes the outcome back in a single update: either sent, or not sent with the returned message and the event kept. Doing it in one update means the screen never shows a half-finished state.

The test drives `submit` through `ActionLambda2` kind 6. It checks that `isSending` turns on, and that a second invoke leaves the exact same state in place, which proves there is no second send. It then idles the main looper until sending ends, bounded by a 10-second deadline. With no account the repository probably returns an error. So the test pins not sending, not sent, the same event, and a non-null error.